When the message dialog activity is recreated, for example after a rotation or any other configuration change, its buttons stop doing what they should. After recreation, tapping the negative or positive button just closes the dialog, and the caller's callback never runs. In the verification flow, answering the voice-guide question after the question screen was recreated no longer moves on to the face liveness screen. The dialog should keep invoking the caller's listeners for as long as it is alive, including across recreation. Listeners should only be released once the dialog is really done.

Right now showWith parks each DialogListener in the static pendingListeners map under the string form of its hashCode and puts only that key into the Intent. In onCreate, the negative and positive keys are read from the Intent and the listeners are taken out with pendingListeners.remove. That happens for the negative one even when its label is empty and the button stays hidden. The first onCreate therefore takes this dialog's entries out of the map. When the activity is recreated, onCreate runs again with the same Intent, remove returns null, and the click handlers only call finish() without reaching the listener. That is exactly the voice-guide regression.

The fix separates looking up a listener from releasing it. onCreate should only read with get, so every onCreate for the same Intent finds the same listeners. Releasing moves to onDestroy, guarded by isFinishing(), so a destroy caused by recreation keeps the entries and a real finish drops them. I could have tried carrying the listeners through saved instance state, but listeners are arbitrary callbacks and cannot be put in a Bundle. The map keyed by hash already exists for that reason, so cleaning up at the end of the lifecycle is the smaller change.

Edge cases: onDestroy reads both keys from getIntent() and null-checks them and the Intent itself, since either listener may be absent. A dialog that never starts still leaves its entry in the map, as before. The showWith doc comment has to say that cleanup now happens in onDestroy. A test should build the dialog from the started Intent, call setup and then recreate, click the negative button, and assert that the next started activity is FaceLiveSDKActivity.